Server error codes are written as bare negative integers where they are checked. One example is -1014 for a user who registers as an organizer and is not yet approved. This makes the checks hard to read and easy to mistype. Each code should be named once in a shared place and referenced by that name everywhere.

In RegisterActivity, the registration callback parses a UserInfo and calls loginSuccess when the call succeeds. Otherwise it checks whether the result is an Integer equal to -1014, and if so it shows the alert_organizer_register dialog and then goes to the home activity. The meaning of -1014 appears nowhere except in that alert's string name. ShopCoinOverviewActivity has the same kind of bare check for -1018, the over-balance coin transfer error. So the codes are scattered, and their meaning has to be guessed each time.

I'll put named constants on App, which the activities can already import, rather than a private constant in each activity. That way every caller shares one definition. Here I use RESULT_USER_UNAPPROVED, and the value must stay -1014 so behaviour does not change. The instanceof Integer guard stays as it is. Any other call sites that use these raw numbers probably need the same treatment. A test should confirm that a -1014 result still shows the organizer alert and that other failures do not.